When a domain in the protocol menu links to a protocol that no longer exists in the Protocoles table, opening that domain lists protocol names next to the wrong ids. Tapping a row can then open a different protocol than the one whose name is shown. Every listed protocol should carry its own id, and broken links should simply not appear. A regression test should guard this.

Today SubdomaineViewHolder builds the protocol rows from two separate queries and pairs their results by index. The names come from a join of Protocoles with DomainesProtocoles. The ids come from DomainesProtocoles alone. Neither query has an ORDER BY. If a link row points at an idProtocole with no matching protocol, the join drops it but the id query keeps it. The two arrays then differ in length and shift against each other. Even without dangling links, the row order is not guaranteed to match. I'll make the id query use the same join and WHERE clause, and sort both by dp.idProtocole, so the two results line up row for row. Reading both columns in one query would be cleaner. But the index pairing and the array sizing are already there, so keeping that shape changes the least.

The test writes into the database file directly. It inserts a link from domain 1 to protocol 99, which is missing from Protocoles, and another link from domain 1 to protocol 19. Then it opens the first domain. It checks that the adapter has 16 + 4 entries, so the dangling link is skipped. It also checks that each of the four child rows has a name equal to what DataAdapter.getProtocolName returns for that row's own id.